The field-validation getters in this data description class (getIdetbError, getNdossError, getIdperError, getNbpatError) build their DataFieldError objects with bare integer codes: 2 when a value is missing and 4 when it is too long. Nothing at the call site says what those numbers mean, so reading or reviewing the checks means hunting down the code table elsewhere. The same pattern repeats across several sibling data classes. I want these error codes written as named values from DataFieldError, so the intent of each check is obvious. The returned codes and the validation behaviour must stay exactly the same.

Right now each error getter in this class ends in a literal integer as the last argument to the DataFieldError constructor. For idetb and idper, the code returns 2 when the field is not flagged present, and 2 again when it is flagged present but the stored value (ivapIdetb or ivapIdper) is null. It returns 4 when getIdetb() is longer than 5 or getIdper() is longer than 11. For ndoss, it returns 2 when the field is absent and 4 when the formatted integer from DataGroup.IntegerToString(getNdoss(), 8, true) is longer than 9. For nbpat, absence is not an error. The code returns 4 only when the formatted value is longer than 3. The comments already explain the null-after-present case, but the numbers themselves carry no meaning. The sibling classes use the same scheme, and at least one of them also uses 3 for a value that is not in the allowed set.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 2 means "required" and 4 means "length". If someone mistypes a digit in one of these nearly identical classes, nothing flags it. I am replacing 2 with DataFieldError.VALUE_REQUIRED and 4 with DataFieldError.LENGTH_ERROR. In the classes that use 3, that code becomes DataFieldError.VALUE_ERROR. I need to confirm that these constants on DataFieldError hold exactly 2, 4 and 3. Otherwise callers that compare codes numerically would silently change.

I am keeping the code as constants on DataFieldError rather than changing the constructor to take an enum or adding per-case factory methods. The constructor keeps its int parameter. Existing consumers probably switch or compare on the int, and the change stays a pure substitution. A local private constant in each data class would also work, but it would scatter the definitions again across every sibling file, and that is the duplication I want to avoid.

Edge cases are about preserving structure, not adding logic. The null check has to stay ahead of the length() call, so a present-but-null idetb or idper still reports the required-value code instead of throwing. nbpat must keep returning null when absent. The field indexes (0, 1, 2, 3) and the labels, including the escaped accented characters, stay as they are. The same substitution needs to go through the other generated data classes that share this pattern, such as VueLogiqueSuppPersonnesDossierData and its variants. I also need to check the other getters (torigp, idclt, torigc) so that no bare 2, 3 or 4 is left behind.

A test should pin the observable codes. Absent idetb and present-but-null idetb should both give getErrorCode 2, or whatever the accessor is called. A six-character idetb should give 4. The same checks apply to idper at 12 characters, to ndoss when absent, and to an nbpat value whose formatted length goes past 3. The test should also assert that the constants equal 2, 4 and 3, so a later renumbering cannot slip through unnoticed.